The group chat fragment and its presenter keep downcasting their view and presenter references to ChatContact.IChatView and ChatContact.IChatPresenter before every call. Examples are dropOutManual, checkScoreStatus, showPredictionList and showToast. These casts are noise, they hide which contract each class really depends on, and an unsafe cast only fails at runtime. The fields should already be typed to the chat contracts so these calls read directly and are checked at compile time.

Right now GroupChatFragment reaches its presenter through an explicit cast. The drop-out callback calls ((ChatContact.IChatPresenter) mPresenter).dropOutManual(), and the score check does the same with checkScoreStatus(null). The prediction and fast-reply paths cast mView to ChatContact.IChatView before calling showPredictionList. GroupChatPresenter does the same in showDropOutResult, casting view before showToast. The cause is probably that the base classes (BaseChatFragment, BaseChatPresenter or the layers above them) declare these fields with a more general type than the chat contract, so each subclass has to cast.

I'd rather fix the declared types than keep casting or add local typed variables in each method. Typing mPresenter, mView and view to the ChatContact interfaces, probably through generics or narrower field types in the base classes, removes every cast at once and lets the compiler check the calls. That change lives in the base classes and the contract, so those need a look. Any other subclass of BaseChatFragment or BaseChatPresenter that depends on the old field types has to be updated as well.

Behaviour must stay exactly the same. The null checks on mPresenter, mView and view remain. In showDropOutResult, the success branch still shows the exit-queue toast and releases checkSessionStatusExecutorName, and the failure branch still shows the failure toast. Prediction lists still receive null on failure, or on empty fast-reply data, with the same boolean flag. A test should confirm that dropping out and the score check still reach the presenter. It should also confirm that showPredictionList and showToast receive the same arguments as before, and that everything compiles without the casts.